The generated binding classes for list items such as the "my message" row call an unclear internal field, `androidx.databinding.e_2.b`, inside `inflate` and `bind`. That ties the code to an undocumented detail of the data binding library. These classes should depend only on the library's public API, with the same inflation and binding behaviour.

Right now `ItemMessageMyBinding.inflate(LayoutInflater)` and `bind(View)` each read `androidx.databinding.e_2.b` into an int local named `bindingFlag` that nothing uses. They then call `inflateInternal` and `bind` with a null component. That read adds no behaviour, but it couples the class to an internal symbol whose meaning is unclear. It can break the build whenever that symbol changes. Deleting the local would also work. Instead I keep the declared intent of looking up the default component, and make it a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, which is the supported way to get it.

The local stays unused and null is still passed, so runtime behaviour does not change. That includes the case where getDefaultComponent returns null. The same rewrite is needed in every sibling binding (message member, chips, membership plan card and header, button, and others), including the three-argument inflate overload where one exists. Any binding still referring to `e_2` needs a look. A test should inflate and bind item_message_my and check that a non-null binding of the right type comes back.